The leaderboard screen does not say which board is selected or what it ranks. Once a board is chosen, the screen should show that board's title and a short note saying what it counts, either listens over seven days or listeners, so users can read the rankings correctly.

ActivityLeaderBoardBinding currently gives access to the spacer, tabLayout and viewPager, plus the views set in its constructor. It has no access to a title or a subtitle line. The screen code therefore cannot fill in the chosen board's name or explain what it measures. The layout probably needs TextViews with ids tv_title and tv_sub_tip, and the layout XML still needs a look to confirm them or add them. I am adding two accessors, getTvTitle and getTvSubTip, that look the views up through rootView.findViewById. This leaves the constructor signature and the existing fields alone, so callers that build the binding do not change. The cost is a lookup on each call.

Both getters are marked @NonNull. If the ids are missing from one layout variant, findViewById returns null and that annotation is wrong, so every layout must contain both views. The activity then has to set the title and the tip when a board is selected, probably when the tab or page changes. A test should check that both views exist after inflation and that their text updates when the selected board changes.